When a web page in the app's WebView asks for files with a multiple-file input, picking several files in the system chooser hands only one file back to the page, or none. Every selected file should reach the page so that multi-file uploads work.

Right now the activity-result handler for the file-chooser request passes the result through WebChromeClient.FileChooserParams.parseResult(resultCode, data). That helper probably reads only the single Uri from data.getData(). A picker that returns several files puts them in the intent's ClipData and may leave getData() null, so the extra selections get dropped. I build the Uri array myself. On RESULT_OK with a non-null intent, if getClipData() is present I copy every item's Uri. Otherwise I fall back to getData(). In every other case I pass null, which keeps cancel behaving as "no selection." Then I null out filePathCallback just as the handler already does.

Some edge cases to keep in mind. A ClipData with zero items gives an empty array, not null. I should also check whether the chooser intent actually allows multiple selection when the page's params request it; that setup probably needs a look. A test should check three things: several ClipData items come back as the same number of Uris in order, a single getData() result still works, and a cancel delivers null.